When the capacities data has not loaded yet or is missing, the capacities screen shows the word "null" in amber next to the total ("الكل") label and next to each section label. Users should see an empty value there, not the literal text "null".

In CapacitiesContent, the amber figure after the total label comes from dispCaps.value?.getDispCapacity().toString(). The section figure uses the same pattern with getDispSectionCapacity(). The safe call stops only at getDispCapacity. When dispCaps.value is null, the chain yields null, and toString() on a nullable receiver turns it into the string "null", which is then appended to the annotated text. The existing comments even describe this. I want the whole chain to stay null-safe, so I add ?. before toString() and fall back to an empty string with the elvis operator.

That is all the fix needs. A placeholder such as a dash or "0" would be read as real data, and the request is for an empty value. I apply the same change at the section site and update both comments. The label text and the trailing spaces stay as they are.

I am not sure whether getDispSectionCapacity itself can return null for a section that exists. That still needs a look, although the new form would cover that case too.

A test should render the content with dispCaps.value set to null and check that neither the total nor any section shows "null". A second check should confirm that real values still appear when the data is present.